The extended-writing parser relies on an unclearly named helper type for its empty fallback map, and its step-parsing signature differs from the other activity parsers. It should use a recognizable map type and match them, so the code is readable and builds consistently.

When a content entry does not have the expected nesting, `parseActivityStep` falls back to `new g_2<>()`. Later code only calls `get("text")` and similar lookups on that map. It is unclear what `g_2` is, which makes this branch hard to reason about. I'm replacing it with Gson's `LinkedTreeMap`, because the other maps here are probably the ones Gson produces when parsing. A plain `HashMap` would also work. An empty fallback still returns null for "text", so the text branch is skipped as before.

The sibling parsers (extended speaking, matching, explanation, fill-in-the-blank) are all moving `activityDoModel` from `Map<String, ?>` to a raw `Map`. I'll do the same here to keep the `ActivitySubtypeParser` implementations uniform. Whether the interface itself declares a raw `Map` still needs a look. With a raw map, `get` returns `Object`, and the existing explicit casts on the content list still compile. A test should check two things: a malformed content entry produces a step with no text and no exception, and a well-formed entry still yields its text.